The SMS sign-in tests start the SMS registration screen directly from an empty Intent. That skips the way a user actually gets there. The tests should begin on the login screen and reach the SMS flow by pressing its SMS button. That way a broken hand-off from login to SMS registration fails the tests too, not only the phone and code steps.

Today confirmationFor opens SMSRegistrationActivity through ScreenTestSupport.start, using a bare new Intent(). It then types the phone into edtPhone and calls onNextPressed. The login screen never runs, so nothing checks that btnLoginSMS really launches the registration screen, or that it passes along whatever extras that screen expects. I want the helper to start LoginActivity and click btnLoginSMS. It should then take the Intent that login started, from shadowOf(login).getNextStartedActivity(), and start that Intent's component with the Intent itself. Rebuilding an Intent by hand would hide any extras that login sets, so I reuse the real one.

I resolve the class from sms.getComponent() and do not hardcode it. That way, if the button stops targeting an activity, the test fails on a null Intent or component. The rest stays as it is: the cast to SMSRegistrationActivity, the phone entry, and how the next Intent is captured. I'll also update the class and helper doc comments so they say the flow starts from the login screen's SMS button.